The game's screen-edge logic assumes a 240×288 view everywhere. The numbers are written out by hand in the fighter's entrance and retreat movement, player clamping, projectile and effect culling, pickup spawning, coins, flowers and the walker's turn-back. On any screen of another size, enemies park or turn around in the wrong place, objects get culled while still visible, and the player is clamped to the wrong edge. All of this should follow the actual view size. The fighter code also repeats the same flag reset and the same player-state test twice. That redundancy should go.

In Fighter, the movement for states 49 and 50 measures everything against the right edge of the view, written as MapView.cameraX + 240. State 49 walks the fighter right by 3 each tick until x + edgeOffsets[2] reaches that edge, then switches to action 50. In state 50, phase 3 steps 9 or 12 pixels and clamps to cameraX + 240 - edgeOffsets[2] + attackRange when it overshoots. Phase 1 has its own check against cameraX + 240 - 5 and finally parks the fighter at cameraX + 240 - 30 in state 51. Every one of these assumes the view is 240 wide.

The root problem is that the view dimensions are not read from one place. The same 240 and 288 appear across Level (projectile and effect culling, pickup spawn x, coin updates, entity removal, flowers), Player2 (the fall scan, the knockback floor check, the horizontal clamp, the respawn search) and Walker (turning back before the bottom). If the view size changes, each of these has to be found and edited by hand, and missing one produces subtle off-screen behaviour. So I'll have them all read MapView.viewWidth and MapView.viewHeight instead of literals. The cameraX and cameraY offsets already live on MapView, so the size belongs next to them.

I could instead introduce a local constant in each class, or compute the edge once per frame in the fighter. Both keep the knowledge scattered, and both still need a source of truth for the size. Reading the fields where the camera position is already read keeps every expression shaped as before: cameraX + width plus whatever margin the call site already had. The -5, -30, +10 and +15 margins and the attackRange and edgeOffsets terms stay exactly as they are. Only the width and height are swapped. When the view is the size these literals assume, probably still 240 by 288 on the current target, behaviour is identical.

While I'm in Fighter I'll clean two redundancies. The constructor sets warned = false twice in a row, and the contact-damage condition tests player2.state != 30 twice. Dropping the duplicates changes nothing logically, because the second assignment and the second conjunct are no-ops. It does make that long condition easier to read against the comment about which states never deal contact damage. I'll also leave the Entity comment on edgeOffsets describing the three offsets properly, since the fighter code leans on edgeOffsets[2] in every edge check.

Edge cases to watch. Casts to short stay as before, so a wider view still has to fit the coordinate range, which it easily does. The state 50 branches use >=, and the entity removal uses strict > plus a margin. Those comparison directions must not change, only the right-hand bound. The Player2 comments still mention the 288-pixel view and the 240-pixel window. They describe the default, but probably deserve a look so they don't mislead. MapView needs its size fields populated before any level logic runs, and I still need to check where that happens.

For a test, I'd run a level with the view at the usual size and confirm the fighter's entrance stops and parks at the same x values as now. Then I'd set a different viewWidth and check that state 49 stops at cameraX + viewWidth, the phase 1 park lands 30 pixels inside the right edge, and the player clamp sits 10 pixels inside. I'd also check that projectiles just past the old 240 boundary are no longer culled when the view is wider.